The contract helper classes in com.microsoft.clarity.na have single-letter names (c, g, i, b, h). Code that calls them, such as the plan-order entity's display volume name and futures type, cannot be read without opening each helper. Rename these classes to names that say what they do, across every caller, so the contract code can be maintained. Behaviour must stay exactly the same.

In this entity, getDisplayVolName looks up the market symbol with g.p0. It formats vol with the default from a.P9. When the symbol is known and g.B1 is false, it recomputes the amount with c.a from vol and price and formats it with g.r0. getStaticsFuturesType returns "coin-M" when g.z1 is true and "USDT-M" otherwise. Nothing here is broken. The problem is readability: g holds shared symbol and ticker lookups, c does contract arithmetic, i handles order-type pricing, and the names hide all of that. I am renaming the classes themselves: c becomes ContractMath and g becomes ContractSharedData. Elsewhere i becomes ContractOrderTypes, h becomes ContractDisplayHelper, and b becomes ContractOrderFormTracker.

I leave the method names (p0, r0, B1, z1, a) alone. Renaming them at the same time would widen the change and raise the risk of a wrong mapping. One edge case is fully qualified references. The trade operate view calls com.microsoft.clarity.na.b directly instead of importing it, so a search on imports alone would miss those calls. The in-code comments that still mention g.B1 probably need updating too. Other callers, including the flash-close dialog and the deal details adapter, have to move in the same step, or the build fails. A test should pin down getDisplayVolName for a known symbol where B1 is false, for an unknown symbol, and for the coin-M/USDT-M split. It should check that the outputs are identical to before.